The wallet list screen cannot use the shared dispatch callback for two of its needs. When it waits for the chosen wallet's record, it has no way to start the prepared intent and close the screen once that record arrives. When it observes WalletsViewModel.walletsResult, it gets the wallets as a plain list, and nothing feeds that list into the wallet list adapter. Both cases should be supported the same way the other screens are.

The factory DispatchCallback(kind, target, argument) switches on an integer kind. Kind 5 treats the target as a Fragment and the argument as an Intent, and starts a copy of that intent. Kind 12 casts the value to RetrieveWalletIdResponse and submits its result to a WalletListAdapter. Any unknown kind falls through to else and runs the target as an (Any?) -> Unit with the value. The wallet list screen wants the kind 5 behaviour once the chosen wallet's record arrives. WalletsViewModel.walletsResult delivers a List<RetrieveWalletIdResponse.Result>, not the response wrapper. If I passed that list through kind 12, its cast to RetrieveWalletIdResponse would fail.

I add kind 14 as an alias of 5 in the same branch, so the start-intent-and-close logic lives in one place. Kind 14 keeps that call site distinct in the numbering and in the doc comment. Kind 15 casts the value to a nullable list and submits it directly. A null value submits null, which is allowed and clears the list, and that seems acceptable here. I update the KDoc for both kinds. The wallet list screen and its adapter wiring still need checking so they create callbacks with 14 and 15. A test should confirm that kind 14 starts the intent like kind 5 does, and that kind 15 hands the exact list to submitList.